The login screen no longer compiles against the updated shared base activity and dialog helpers. Several other activities are being moved over at the same time. The login activity still reaches its views through the old binding field and still calls the tip-dialog helper under its old name. It needs to build again and behave as before: the country code picker and label, and the WeChat failure dialog.

LoginActivity extends BaseLoadActivity<LoginBinding> and uses `binding` to set up the country code label, `tvCountryId`. It shows "+86" by default, updates the label in onActivityResult when requestCode and resultCode are both 100, and anchors the WeChat error dialog on `rootLayout`. Sibling activities such as CaptureImportActivity now use `contentBinding` for their layout views. CaptureActivity and ProductDetailActivity now call `DialogUtils.showConfirmDialog` with the same arguments they used to pass to the older helpers. So the base class probably exposes the activity's own layout as `contentBinding`, and the dialog helpers have been merged into one.

I'll switch the four view accesses to `contentBinding` and call `showConfirmDialog` with the same anchor, message, button text and listener. An alias in the base class would also work, but the other activities moved to the new names, so this one should match. `showWeChatInfoError` must still call `hideLoading()` after showing the dialog. A quick manual test should check three things: the default "+86", the label updating after the country is picked, and the WeChat failure dialog appearing with the loading view gone.